The landscape data-binding class for the kindergarten selection screen reads the view model's state by reaching straight into its fields: selectedRoleLiveData, items, itemBinding, loadingState, statusLiveData and searchQueryLiveData. The view model is being reworked so these are exposed only through accessors, like a Kotlin class with properties. Once that happens, this binding no longer compiles or links. It should reach the same state through the view model's public accessors, so the screen still shows roles, the filtered list and loading state, and still handles cancel and search.

Right now the binding's executeBindings reads `viewModel.selectedRoleLiveData`, `viewModel.items`, `viewModel.itemBinding` and `viewModel.loadingState` as plain fields, each behind a dirty-flag check (0x19, 0x1a, 0x1c) and a null check on the view model. The cancel click handler and the search listener's onQueryTextChange also write through fields, `statusLiveData` and `searchQueryLiveData`. SelectKindergartenViewModel is moving to property-style accessors, so raw field access from Java no longer fits its public surface. That is the whole cause of the problem.

The fix is to call `getSelectedRoleLiveData()`, `getItems()`, `getItemBinding()`, `getLoadingState()`, `getStatusLiveData()` and `getSearchQueryLiveData()` wherever a field is read today. I could make the fields public again instead, but that fights the view model's new shape, so I won't. Everything else in this binding keeps its current behaviour: the dirty-flag masks, the null guards, the Timber log messages, and the use of setValue for both the cancel event and the search query. Also left alone: the search listener does not null-check `this.value` before using it.

The same change is needed in the portrait FragmentSelectKindergartenBindingImpl and in the municipality and create-conversation bindings. In those, the municipality cancel handler now uses `getNavigateUpEvent().postValue(...)`, which replaces the unclear `.i(...)` call. I should probably also search the project for any other direct field reads on these view models. A test should check three things on the kindergarten screen in landscape. The role, list and loading views must update from the view model's LiveData. Cancel must push a status event. Typing a query must update the search query LiveData.